The TQTypography parameters use vague names: family, size, weight, spacing, decoration and extraHeight. In particular, "spacing" and "extraHeight" don't say what kind of spacing they mean. The parameters should use the standard typography terms that designers and platform text APIs use, so the style definitions read clearly and match the design specs.

Every type-style object, such as MediumTitleTypeStyles, builds a TQTypography from per-brand or per-scale maps. The keys are named family, size, weight, spacing, decoration, lineHeight and extraHeight. Only lineHeight matches a common typography term. The other names are ambiguous. "spacing" holds letter-spacing values like -0.1f, and "extraHeight" holds the space reserved around a paragraph, 42f here against a 34f line height. I'm renaming them to fontFamily, fontSize, fontWeight, letterSpacing, textDecoration and paragraphSpacing, and I'm keeping lineHeight as is.

This is a pure rename of the named arguments, so every value and map entry stays the same. That includes the SMALL-scale entries and the CYCLETRADER weight override. The TQTypography declaration has to change alongside the call sites, and so do all the other style objects and any code that reads these properties. Some KDoc comments still mention "extraHeight", and they probably need updating too. Named arguments make a missed call site fail to compile, which is a useful check. A test should confirm that each style resolves the same values as before under the new property names.